The region list adapter does not build against the AndroidX RecyclerView and Glide libraries the app uses. It extends a base type with an unclear name, overrides methods the real adapter class does not declare, and loads flag images through an unclear call chain. The region picker therefore cannot compile or show free servers. The adapter should work with the standard libraries, and the list should look and behave exactly as intended.

Today RegionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.f0. It overrides w, u and e, and loads flags with g.c.a.b.E(context).q(...).y1(...). None of these names are part of the AndroidX RecyclerView or Glide API. The @Override annotations cannot resolve, and even if they did, RecyclerView would never call the methods to create, bind or count rows.

I'll map each member to the role its body plainly has. The inflating method becomes onCreateViewHolder, the binding method becomes onBindViewHolder, and the size method becomes getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the flag load becomes Glide.with(context).load(server.getFlag()).into(holder.flag), with the Glide import. I could write small shim classes carrying the unclear names, but that would hide the real API and leave the same mismatch elsewhere. The fragments and RegionChooserDialog have the same problem and need the same cleanup toward standard names: onCreateView, onAttach, setArguments, DialogFragment, NonNull and Nullable. Other callers still need a look.

The bodies themselves don't change. The title is still the display country of a Locale built from server.getCountry(), the number still reads "Server Free " plus position + 1, and both the row and the check box still pass the server to listener.onRegionSelected. A test should check that getItemCount equals AdConfig.freeServers.size(), that position 0 binds "Server Free 1", and that tapping either the row or the check box hands that exact server to the listener.